The application class does not compile: it imports its callback and helper utilities from a package tree the project no longer has, and it reaches the service manager through that same old path. Several older screens and helpers also ask the application for itself, its channel and the user's VIP state under names it does not offer. Both need fixing so the app builds and those callers work without being rewritten.

IApplication still imports VerifyInitCallback, SpUtil, AppContextUtils, FileUtils and NetworkUtil from core.record.app, and calls core.record.app.service.ServiceManager during startup. Those classes now live in com.lb.recordIdentify: the callback at the root, the utilities under util. FileUtils comes from com.mp.common.utils. So I repoint each import and call ServiceManager by its simple name. I still need to check that ServiceManager resolves, through an import or the same package. The rest of onCreate keeps its order: Umeng page collection, then the service manager init, then DBManager. UserNetHelper is being moved the same way, and it now reads the channel through IApplication.getChannel().

Older callers expect getiApplication(), getChannelId() and isUserVip() on the application. Renaming every call site would touch many files, so I add thin static aliases that return instance, getChannel() and isVipUser(). isUserVip must delegate to isVipUser and not to the stricter method just above it, which is true only when vip_level is exactly 1. isVipUser leaves that decision to UserNetHelper, and the new LoginUtil relies on isVipUser too, so both paths should agree. A test should check that each alias returns exactly what its target returns, including when getUserInfor() is null.